The screen helpers for reordering, labels, nightfall, mincha times, rounding and rows have names that are vague or misleading. Some even have duplicate alias names that just forward to another helper. The reorder helper's name sounds like an offset calculation rather than moving an item in the user's order list. Give these helpers clear, single names that say what they do, without changing any behaviour.

In StateTransform, kinds 3 and 4 build a new Settings through Settings.copy. The only difference is the value passed for order: ObnolixScreens.shiftOffset(st.order, amount, -1) for kind 3 and the same call with +1 for kind 4. The nearby comment says the same. The helper moves the entry at index amount one step backward or forward within the order list, so "shiftOffset" misdescribes it. I'm renaming it to swapListItems, which probably matches how it trades the item with its neighbour. Other ObnolixScreens helpers are being renamed too, and the forwarding aliases zmanLabel and nightfall are being folded into the real functions.

This is a name-only change. The arguments, the direction values, the other copy arguments and the 134217471 mask all stay the same, so the resulting Settings must not change. The comment in case 3 still says shiftOffset and needs a look. Every other caller of the old name has to be updated too. A test should check that moving an item up or down gives the same order as before, including the first and last positions, where the helper's existing bounds handling decides the result.